Two pieces of the joint-exam sign-up flow have no test coverage: the share dialog that pops up during sign-up, and the alternative specialty picker. The dialog's share button and its close icon should each reach the listener the screen registers. The picker should list the top-level specialties it is given, name the first tab after the one the user taps, and tell its host when its close control is pressed. Without tests, a broken click wiring or a wrong tab label can slip through unnoticed, leaving users stuck in a dialog or picker that does nothing.

The existing tests in this class drive the joint-exam view model directly. They fill in fields like `specialItem` and check that submission is refused, either through a toast or through the fake server's call count. Nothing in the class renders a view. So the two UI pieces the sign-up relies on, `ShareAppDialog` and `SpecialtyMainFragment`, are never run under test. Their click handling could silently detach from the callbacks and no test would notice.

For the dialog, the smallest faithful test builds a bare `FragmentActivity` with Robolectric, constructs `ShareAppDialog` on it, and registers an `OnClickBottomListener`. The listener's `onShareClick` and `ChannelDialog` each record a tap. After `show()`, I click the views with ids `ShareWX` and `channel` and assert the recorded order is share, then close. The positive and negative callbacks stay empty. They belong to the interface, but the buttons I'm pinning are the share button and the close icon. I'd rather click the real view ids than call the listener directly, because the wiring is the point. I'm assuming `findViewById` on the dialog resolves once it is shown. The layout ids are worth a quick check against the dialog's layout.

For the picker, I build two `SpecialtyEntity` items, "工学" and "经济学", with ids 1 and 2, and pass them as a parcelable array list under the key "data". That relies on the entity being Parcelable and on the fragment reading that key, which I should confirm in its `onCreateView` or argument handling. The fragment takes a close callback in its constructor. I use a lambda that flips a boolean, which assumes the callback type has a single abstract method. If it doesn't, the test needs an anonymous class instead. I add the fragment to `android.R.id.content` with `commitNow` so it is attached synchronously.

The RecyclerView (`SpecialListView`) may lay out its children after a looper pass, so I reuse the class's existing `await` helper. It polls until the view exists and has exactly two children, rather than asserting right away. Once the list is ready, I check that the second row's `special_tv` reads "经济学". That confirms order and binding without depending on exact row layout beyond that id. Then I tap the first row and expect `tl_check_title`'s first tab to read "工学", the name of the tapped top-level specialty. Finally, clicking `channelchangesubjectview` should invoke the host callback, so `closed[0]` must become true.

Edge cases mostly concern timing. If the adapter is set only after some async load, the `await` covers it. If tab text updates through LiveData posted to the main looper, the assertion might run too early, and I may need to idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the tab. `shadowOf` and `Looper` are already imported here. Using `List.of` needs a Java 9+ language level in tests, which I should verify. Otherwise `Arrays.asList` works.

This needs new imports: Bundle, TextView, FragmentActivity, RecyclerView, R, SpecialtyEntity, ShareAppDialog, SpecialtyMainFragment, TabLayout, and `org.robolectric.Robolectric`. No production code should need to change, since both classes are exercised through their public constructors and listeners. If a test fails, that points to a real wiring bug worth fixing separately.